Across the app, views are looked up with explicit casts such as `(LinearLayout) findViewById(...)`. Since the compile SDK's `findViewById` is generic, these casts are redundant and raise lint/IDE warnings. Clean them out so view lookups read simply and the warnings go away.

In `StartActivity.onCreate`, each field (`ll_adview`, `rcv_ad_images`, `ll_ad_data`, `start`, `tv_retry_start`, `ll_no_connection`) is assigned with a cast in front of `findViewById`. With `findViewById` declared as `<T extends View> T findViewById(int)`, the type is inferred from the target field. The casts therefore add nothing at compile time and only produce "redundant cast" warnings. Dropping them leaves runtime behaviour the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one.

I want this done the same way everywhere rather than file by file. The same pattern sits in `MoreAppListActivity`, `MoreappFragment`, `HomeFragment`, `MainActivity1` and `CusromDrawFragment`, including calls on inflated views like `viewHomeFragment.findViewById`. There is nothing new to test. The build should compile cleanly with the warnings gone, and the screens should still inflate.